The twilight times and qibla dialogs share one view holder, but its slots mean different things in each. The same slot holds the "info unavailable" notice in one dialog and the qibla direction in the other, and another holds the waiting-for-location notice in one and the distance in the other. Each slot should mean one thing in both dialogs, so shared code can find the right view without per-dialog guesswork.

Right now the twilight dialog puts its list into holder.contentView, the unavailable notice into textView, the available layout into infoAvailableLayout and the waiting notice into secondTextView. The qibla dialog reuses textView and secondTextView for direction and distance, thirdTextView for the unavailable notice and contentView for the waiting notice. Two accessors, twilightModel() and qiblaModel(), reach the dialog's state. Any code that shows or hides views by slot has to know which dialog it is in. I want one name per role: recyclerView for the span list, infoUnavailableView, infoAvailableView and waitingForLocationView for the three states, and openSettings for the heading-settings action. There should be a single getState() for both dialogs.

I am keeping one holder class rather than splitting it per dialog, because both dialogs already build it around the dialog fragment and observe the same locationData and statusData. Qibla keeps textView and secondTextView for direction and distance. The invoker and callback types get clearer names too. The twilight observers, probably TwilightLocationHandler and the callback behind intervalsData, still need a look so they read the renamed fields. A test should check, for both dialogs, that a missing location shows only the waiting view and that the unavailable path shows only the notice.